The podcast episode screen no longer builds. The shared audio service, playlist, audio item, cache service, ad, theme and time-formatting classes, and the base activity, now use different member names, and this screen still calls the old ones. The sibling podcast list screen is already being brought in line. The episode screen needs the same treatment so the app compiles again. It must behave exactly as before: playing, streaming and downloading episodes, the cache status and seek bar, the blinking time while paused, the ads, and the toolbar colours.

Right now the episode activity talks to several shared classes by names that, as far as I can tell, they no longer offer. It unwraps the binder through `serviceReference`. It reads `currentState`, `trackIndex`, `getPlayingItem()` and `getState()` from `AudioService`. It uses `url`, `matches`, `isCacheable` and `isResource` on `AudioItem`, `hasItem` and the owner fields on the playlist, and `loadAd`, `isAdAllowed`, `formatByteProgress`/`formatByteCount` and `ThemeUtils.getThemeStyle`/`getStyleColor`/`toTextColor`. It also overrides `isDetailActivity`, `getAnalyticsName`, `checkAdGate` and `refreshAds` from `AndromoActivity`. The list activity is moving to the same kind of names (`formatMillis`, `setActive`, `setCacheSource`, `PlaylistAdapter2` listeners), so this screen is simply the one left behind.

I want a straight rename to the current API: `serviceRef`, `playbackState`, `getCurrentItem()`, `currentTrackIndex`, `getPlaybackState()`, `uri`, `isSameAs`, `isRemote`, `isAsset`, `isValidIndex`, `activityClassName`/`classNameHint`, `loadBanner`, `isAllowed`, `formatProgress`, `resolveAttribute`, and `getTextColor(getThemedContext(...))`. The base-class hooks become `isHomeEnabled`, `getActivityType`, `shouldShowAds` and `loadAds`, with their logic unchanged. I could add old-name shims to the shared classes instead. But that keeps two vocabularies alive, and the sibling activity has already committed to the new names, so I'm not going that way. No control flow changes. Every condition keeps its shape. Only the member names move.

The overrides are where a quiet mistake would hurt. They all carry `@Override`, so if I missed one the compiler would flag it. That protection depends on the annotation staying put. Without it, a stale method would simply never be called, and the screen could lose its home button, its analytics label or its ad refresh without any error. I'll check that each new name really is the base-class hook with the same meaning.

A few renames need a semantic check, not just a name check. `isRemote` replaces `isCacheable` in the menu, the download button state, `playEpisode` and the "buffering" status. I need to confirm it still means "eligible for caching", especially for live streams. `playEpisode` excludes those separately with `!item.isLiveStream()`, but the menu and buffering checks don't. `isAsset` replaces `isResource` in the branch that plays directly and skips the cache. `formatProgress` now covers both the known-total call with four arguments and the unknown-total call with three, so I need to make sure both overloads exist and the three-argument one formats a plain byte count. The toolbar colour path now goes through a themed context instead of a style colour. The `-1` sentinel and the `styleId != 0` guard stay, but the resolved text colour has to come out the same.

Other call sites probably need the same sweep. Anything else that unwraps `ServiceBinder` or reads `AudioItem.url` will break the same way. The intent action and extra strings and the player type value 2 stay as they are.

For tests, compiling is the first bar. Beyond that I'd check several behaviours. The time label blinks only when the service is paused on this same index and holds the matching item. A remote, uncached item shows the download option and shows "buffering" while preparing, and a local file or asset plays without going through the cache. The seek bar is left to the live service when it is on this playlist and track, and otherwise restores the stored progress. The screen adopts the service's playlist only when the class name or hint matches. The banner loads both on create and on `loadAds`.